ExploreLambda, the multi-purpose lambda behind the Explore and My List screens, does not build against the project's current Compose version and domain model. It calls player and scroll members that do not exist. It resets feed fields the feed data no longer has. It relies on a placement scope it cannot reach. Several of its casts are untyped. As a result the module cannot compile, and the Explore screen's video-state reset, list and grid item building, and scroll placement cannot run. The wanted outcome is that each branch compiles and keeps its current behaviour. The one exception is the feed reset, which should clear the player error state.

ExploreLambda switches on a kind index and does a different small job in each branch. One branch builds a fresh video state: not playing, position 0, and the player's duration. It then walks the explore page list, rewrites the matching ExploreFeed entry and copies the state. Other branches build list items and grid items, fill My List sections and tabs, invoke a title callback with the fixed label "Recommended For You", and place children for a scrolling container and a text-field style scroller. Many of the member names these branches use no longer line up with the real Compose API or with our domain model.

In the video-state branch, customPlayer exposes getPlayer() rather than player(). The feed data copy names isSaved and title. From the surrounding intent, which is resetting playback after a player change, the fields that should be cleared are probably isPlayerError and playerMessage, so I reset those to false and "". The persistent list comes from the kotlinx extension toPersistentList() and not from a ComposeUtils2 helper. The My List branch gets real element types, List<MyListSection> and ArrayList<String>, so the state copy type-checks. The title-callback branch casts to a plain Function3.

For items, LazyListScope's items call does not take the composable-lambda instance this way, so I route the list branch through a small bridge, LazyScopeBridge.listItems, which still needs a look to confirm it forwards the count and content unchanged. The grid branch calls LazyGridScope.items with five arguments: count, key, span, content type and content. I pass null for both key and span. The content-type function returns null for every item, which matches the default. The lambda instance is cast to a composable LazyGridItemScope content. I alias the imports, such as ScrollNode, Placeable, the two scope types and the interstitial content, so the branch bodies stay readable without renaming everything.

Placement is where the most care is needed. The old code flipped an isPlacing flag by hand around a static placeRelative. That flag is internal bookkeeping I should not touch. The supported equivalent is withMotionFrameOfReferencePlacement with child.placeRelative(x, y) inside it. The scroll value now comes from the node's state.value. The clamp to 0..index stays as it is, and so do the offsets: scrollValue - index when reversed, otherwise -scrollValue, split onto x or y by isVertical. The multi-child branch and the scroller branch use with(scope) { ...place(...) } in place of the static calls. In the scroller branch, the measurement takes snapAnchor?.value and node.width, the update takes node.height, and the y offset is Math.round(-scrollContainer.offset). The update still runs before placement, so the offset reflects the new value.

On edge cases, the reset must only touch indices that hold an ExploreFeed, and must leave the original state untouched, which copy guarantees. In the clamp, a negative scroll becomes 0 and a scroll past index becomes index. In the multi-child branch, bounds needs at least 2*index entries and children at least index entries, or the loop goes out of range. Those preconditions do not change.

Tests should check several things. The reset branch should produce isPlaying false, position 0, the player's duration, and cleared error fields only at feed entries. Placement should give offset 0 when reversed and -500 otherwise, for index 500 and scroll 620. The scroller branch should place at the rounded negative offset, for example -13 for 12.6. The grid branch should request exactly size items.